The activities each keep their server base address in a static field with an arbitrary numbered name (in this activity, `serverAddress19`; elsewhere 14, 16, 17, 26). The numbers carry no meaning and make it hard to see that every screen uses the same `R.string.server_address` value. I want one consistent, descriptive field name across these screens, with no change in behaviour.

In this activity, `serverAddress19` is a private static String that starts empty. It is filled from `R.string.server_address` during setup, right after the language typefaces are applied. Two methods read it. `sendVerification` uses it to build the `service/sms-verifier/verify` URL, and `requestNewCode` uses it to build `service/sms-verifier/sendcode`. Both send POST requests with the msisdn. Apart from `MyProfileActivity` and `SwitchViewActivity` declaring theirs without `private`, the numeric suffix is the only thing that differs from the same field in the other activities, and it tells a reader nothing.

A shared constant in `BaseSessionActivity`, or reading the resource at each call site, would be a bigger change to how the value is loaded. I only want a clearer name, so I'll keep a plain rename and use the same name in every activity. The field is private here, so only this file's declaration, assignment and two URL builders need updating.

The others need more care. `MyProfileActivity`'s field and `SwitchViewActivity`'s field are read from separate listener classes: the secondary-number, add-connection, delete, email yes/no, profile-retry and load-nic listeners. Each of those references has to be renamed too, or the build breaks. A check should confirm that the verify and sendcode URLs are still the resource value followed by the same path.